The networking helper is hard to read and partly broken. Its request building calls one-letter, unclear methods on the HTTP request objects, where one name can mean "set header", "set tag" or "send", so nobody can tell at a glance what a request carries. It also still uses an activity-stack API that hands back a `MainActivity` and uses older finish and clear calls. Worse, `postLegacy` and `postForm` do nothing, so callers never get a response or a callback. I want readable request building, the current stack API, and working legacy and form posts.

Right now `HttpUtil` builds its OkGo requests with calls whose names give nothing away. In `attachAuthorization` the URL is logged through `baseRequest.ʼ()` and the bearer token is set through `baseRequest.f("Authorization", ...)`. In the JSON post path, `f` is used both to set the tag from `accessTokenInterface` and to add headers. `ʼ(url)` sets the URL. `u` is used both to put the JSON body and to start the call with the `StringCallback`. `get2` repeats the same pattern. The code compiles, but it is easy to misread. `postRequest.u(jsonParam)` and `postRequest.u(new StringCallback() {...})` look like the same operation when one sets the body and the other sends the request.

I will switch every one of these to the readable request methods: `tag`, `url`, `headers`, `upJson`, `execute`, and `getUrl` for the log line. The casts to `PostRequest` and `GetRequest` stay as they are, because the chained calls return the base request type. Behaviour should not change. The same headers go out in the same order: `If-Modified-Since` only when `cache` is non-empty, then `Content-Type` and `X-DEVICE-ID`. The empty-string fallback for the body also stays: `upJson("")` runs when `jsonParam` is empty. I am choosing the rename over wrapping the odd calls in local helpers, because a wrapper would just hide the same ambiguity one level down.

The login redirection uses the activity stack. `openLoginScreen` and the logout branch call `getTopActivity()`, typed as `MainActivity`, plus `finishAllActivities()` and `clearActivities()`. The stack API now goes through `getCurrentActivity()`, which returns a `BaseManagerStackActivity`, along with `exitAll2()` and `removeOtherActivities()`. Other places in the project make the same move: the badge controller, `MainActivity`'s settings dialog, `SurfaceRootLayout` and `UiUtils`. Since these callers only need `startActivity` on whatever is on top, the wider base type fits better than pinning it to `MainActivity`. I still need to check that `removeOtherActivities` followed by `getCurrentActivity` leaves the activity I expect on top when logout sends the user to `LoginUseSmsCodeActivity`. When the lookup returns null, the existing checks in both places still apply. In the not-logged-in path that means calling `exitAll2()` and returning.

The real functional bug is that `postLegacy` and `postForm` have empty bodies. Any caller passing a callback just hangs without a success or failure. The smallest fix that fits the class is to forward both to the existing `post4` with a null cache. `postLegacy` passes its `Object` and `postForm` passes its parameter map. I still need to check how `post4` serialises a `Map` compared with a plain object. If it turns everything into JSON, then `postForm` sends JSON rather than a form-encoded body. That is probably acceptable for the current endpoints, but I should confirm.

Edge cases I want to keep working: `attachAuthorization` returns null when the token is empty. When `getBindTokenStatu()` is true it also logs the URL and opens the login screen, and the get and post paths depend on that. The `getUrl()` call there must not throw on a request whose URL was set through `url(url)`. The `MainActivity` import in `HttpUtil` probably becomes unused and can go, while `BaseManagerStackActivity` needs importing.

For tests, I would pin down four things. First, an empty token with binding on returns null and triggers the login flow. Second, a non-empty token adds `Authorization: Bearer <token>`. Third, post requests carry `Content-Type`, `X-DEVICE-ID`, and `If-Modified-Since` only when a cache value is given. Fourth, `postForm` and `postLegacy` now actually reach the network layer and call back on success or failure, including the no-network path through `notifyFailure`.